When the gallery category request fails and the device is online, GalleryCategoryCallback shows its own generic "something went wrong" toast. The banners, states and constituency callbacks on the home screen do the same. These failures should all be reported through the home screen's single shared error path, so that behaviour stays consistent and is maintained in one place.

Today GalleryCategoryCallback.onFailure dismisses the progress dialog and stores fragment.constant.context in a local. It then checks connectivity: offline shows the internet alert dialog, and online calls ToastUtils.showToast with R.string.something_went_wrong. The same block is copied in the banners, states and constituency-by-state callbacks. I want HomeFragment to own the generic-failure reaction, so the online branch becomes HomeFragment.showError(fragment). The static form fits how these callbacks already reach into the fragment. I need to check that showError exists on HomeFragment and that it produces the toast the callbacks used to show.

I keep the progress-dialog dismissal first and the offline branch unchanged. The Context local and the R and Context imports then have no other use here, so I inline the context into checkInternetConnection and drop them. The sibling callbacks get the same edit so all home-screen failures stay consistent. A test should check two things. A failure while online reaches showError exactly once. A failure while offline still shows the internet alert dialog and not the error.